LayerDisposer still refers to its interface, its collaborators and their members by short, opaque names, even though readable names exist for those same types and members. That makes this class hard to read and out of step with the code it works with. I want it to refer to everything it uses by the readable names. The disposal behaviour must stay exactly as it is: the same layer is removed, the same flag is set, and the same requester check is made.

Today the class implements em1 and overrides a(). It holds a j95 host, a pf6 layerRef read through its field i, and a do4 state. It casts the layer to i95 and reads the top layer's do4 through field a. On dispose it removes the layer from the host's owner list and sets state.f to true whether or not state.a() holds. When state.a() is true, it takes the top layer from vr0.s1(owner) and reads that layer's requester. As far as I can tell, each of these maps to a readable name: Disposable with dispose(), LayerOwner, ValueRef with value, CachedTapState, and RequestContext with config. I still need to confirm that those declarations already exist under exactly those names. I plan to change only this file, so any mismatch would break the build. Every override and call site of dispose() also has to agree.

I am keeping this a pure rename. The order matters and stays as it is: the layer is removed before the top layer is read, so the requester being compared belongs to whichever layer is left on top. The null-layer path and the unconditional state.f assignment stay untouched. I am leaving the names tj7, tc2, vr0 and kd2 alone because I have no confirmed readable names for them. The existing tests should pass unchanged. Useful checks are that the layer gets removed, that f is set even when state.a() is false, and that the requester is taken from the new top layer.